When a downstream filter or servlet throws, the access log filter exits without clearing the per-request thread-local log context. Pooled threads can then carry stale data into later requests. The context should be cleared whenever the chain fails, while the exception still reaches the caller.

Right now AccessLogFilter reads the body and picks either the original request or requestWrapper. It then calls filterChain.doFilter with the response wrapper and, once that returns, goes on to send the log. If doFilter throws, control leaves the method straight away. The code after the call never runs, so whatever LogInheritableThreadLocal holds stays on the thread. Servlet containers reuse threads, so that context probably leaks into whatever request the thread serves next.

I'll wrap both doFilter branches in a try block and catch Throwable. In the catch I call LogInheritableThreadLocal.removeThreadLocal() and rethrow. I'm not using finally, because on the normal path the code after the chain probably still needs the thread-local to send the log. Catching Throwable covers IOException, ServletException, runtime exceptions and errors alike. A test should make the chain throw, check that the same exception comes out, and check that the thread-local is empty afterwards.